BadPacketsD cannot be loaded: its static initializer fails when its character table is empty, so the check never registers. It also still calls an accessor on the client command wrapper under an unclear name. The check should load cleanly and compile against the renamed wrapper method.

The static block turns an empty string into a char array and walks it with a do-while. A do-while always runs its body once, so with zero characters the first pass probably reads an element that isn't there. That error escapes class initialization, and the class can never be used. I'm guarding the existing loop with a `chars.length > 0` test rather than rewriting it as a while or for loop. That keeps the body, including the `index % 7` switch, as it is, and behavior for a non-empty table doesn't change. A test should load the class and confirm it initializes with the empty table.

In `handle`, the client command wrapper's accessor is now `getClientCommand`, the same name that ActionProcessor uses. So I'm calling it by that name and keeping the PERFORM_RESPAWN comparison, the exemptions and the `health > 4.0` condition as they are. Other checks that still use the old accessor name probably need the same update.